The Observing Tool's main window has only File and Edit menus. Users have no way from the menu bar to open the sensitivity calculator, get a calibration time estimate, or produce a PDF of the whole proposal. These tools exist as actions, but the top-level GUI does not offer them. Add a Tools menu with entries labelled "Sensitivity Calculator", "Calibration Time Estimate" and "Whole Proposal PDF", so users can reach them directly.

Today the menu bar built in ObservingToolGui holds only the file and edit menus before setJMenuBar is called. The window already holds some actions as fields: export is built with a reference to the frame, and Close, Copy, Cut, Delete and Suspend are imported. ExpTimeCalc, CalibrationEstimateTool and GenerateWholePDFAction live in the same actions package but are never wired in, so the user cannot reach them from the main window.

I will keep the three tools in a final Action array field, with each entry wrapped in the named helper. That is probably the same helper that gives the other menu actions the labels the test's action(...) lookup uses. Then, in the menu-building method, I create a Tools menu, add each action to it in a loop, and put it on the bar after edit. Keeping them in an array, not three separate fields, makes adding a tool later a one-line change. The tools take no constructor arguments, unlike Export. I assume they find their target themselves, but I still need to check that, and to check that they build safely while the frame is still being constructed.

The existing GUI test selects a goal, then checks Delete. I will extend it to check that "Whole Proposal PDF" is enabled at that point, and that "Sensitivity Calculator" and "Calibration Time Estimate" can be found by name. I only check that those two exist, because their enabled state may depend on the selection in ways I have not pinned down.